The live operation screen can crash when a chat message arrives after the live service has been unbound or before it is bound. Errors in the join-room response are also silently swallowed. Unbinding should leave nothing pointing at a dead handler. Chat delivery should cope with a missing service, and failures should be logged.

Today, releaseService unbinds serviceConnection and nulls it. Nothing tells ForegroundTracker that the handler tied to this service connection is gone. The tracker's singleton probably keeps a reference that outlives the binding, so I'll call ForegroundTracker.getInstance().unbindHandler() right after unbindService, inside the same null check so it runs only once per bind. I still need to confirm that unbindHandler tolerates being called when nothing is bound.

In the message dispatch, case 1 calls liveService.showChatMessage directly. If a message comes in after release, or before onServiceConnected, liveService is null and this throws a NullPointerException. The catch only handles RemoteException, so that exception escapes. A simple null guard that drops the message is enough here. Queuing it seems unnecessary for chat. Separately, requestJoinLiveRoom's generic catch block is empty, so I'll log the exception through Logger2.error with TAG. A test should deliver a type-1 item with liveService null and expect no crash. It should also check that releaseService clears the tracker's handler.